The DAO query method called `findAll` does not return all rows. It returns only the rows that match the non-null fields of the template object passed in. Readers keep mistaking these filtered lookups, such as plugin registrations by pin ID, for full-table reads. The name should say that it is a query by example, with results unchanged.

In this DAO, three methods build a `PluginReg` template and pass it to `findAll`. The first sets `ipAddress` and an ordering of "dateCreated DESC" through `setCode`. The other two set only `pinId` and take the first registration found. So every call filters, but the name suggests an unfiltered read. A comment elsewhere confirms that null fields are simply left out of the template. I want the method name to state that the template drives the query, so I switch these calls to `findByExample`.

That rename probably lives in `BaseDao`, which means every caller across the project has to move at the same time. I could keep `findAll` as a deprecated alias, but two names for one operation would let the old, misleading one linger. The by-object `delete` gets the same treatment as `deleteByBo` in other callers. Behaviour must not change. A test should check that the ordering still holds, that `getServiceHost` and the plugin-name lookup still return the first match, and that they still return null when nothing matches or an error occurs.